The executeBindings method in InstrumentDetailBindingImpl2 holds its computed visibility and alpha values in locals with cryptic names such as itemPendingVISIBLEIntVisible33InvisibleInt4 and instrumentInfoProEqual49Float107Float07float. These names embed stray numbers and say nothing about what the value is for. That makes the binding code hard to read and review, and easy to wire to the wrong view. The locals should carry short names that say what they hold: the pending-flag visibility, the hedge visibility, the zero-quantity visibility, and the pro==49 visibility and alpha. Behaviour must not change at all.

Today executeBindings declares a set of locals near the top and fills them inside the dirty-flag branches. Each one is a ternary on item state. item.zeroQtyFlag chooses VISIBLE or GONE. item.hedge == 51 chooses VISIBLE or GONE. item.instrument.info.pro == 49 chooses VISIBLE or INVISIBLE, and also chooses an alpha of 1.0f or 0.7f. item.pendingFlag.get() chooses VISIBLE or INVISIBLE. The values are then applied to divider, instrumentImage, layoutPanel, instVolumeText and warpText.

The problem is only the names. Something like itemZeroQtyFlagVISIBLEIntVisible105GONEInt8 strings together the whole expression plus numbers whose meaning is unclear. Only some of the numbers, such as 51 and 49, match anything in the logic. A reader has to look up the assignment to learn that the variable is simply a visibility. Worse, itemPendingVISIBLEIntVisible33InvisibleInt4 leaves out the word "Flag", even though the value comes from item.pendingFlag, so it reads as if it came from a different field.

I'll rename each local to say its role: itemZeroQtyFlagVisibility, itemHedgeVisibility, instrumentInfoProEqual49Visibility, instrumentInfoProEqual49Alpha and itemPendingFlagVisibility. I'm keeping the source-field prefix rather than naming by target view (for example dividerVisibility). The comments above each assignment already describe the source expression, and one value could feed more than one view later. I'm also leaving itemPendingBackgroundColorColorPositionItemSelectedColorColorNotOpenItemColor and itemTdFloatPnlPositiveColorColorQuoteRedColorQuoteGreen alone for now. They are long but readable, and keeping this change narrow makes review easy.

Everything else stays as it is. The declarations keep their 0 and 0.0F initial values and their types. Every assignment stays in the same dirty-flag branch, and every use stays under the same mask: 0x1800 for the hedge, zero-quantity and pro==49 values, and the pending-flag block for the divider. The API-11 guard around warpText.setAlpha is untouched. So is the comment noting that instVolumeText gets its visibility, text and colour under separate masks. Those masks must not be merged as a side effect of this tidy-up.

The main risk is a missed reference that would not compile, or a rename that swaps two names. The pro==49 pair deserves care because both values come from the same boolean, and Visibility and Alpha must go to instVolumeText and warpText respectively. I also need to confirm that nothing outside this method refers to these locals. Since they are method-local, that should hold, but reflection-based or generated lookups are worth a quick check.

No new test logic is needed, but existing binding tests should pin the behaviour. Each should hold in both states of the flag. When pendingFlag is true, the divider is VISIBLE; when false, it is INVISIBLE. Hedge 51 shows instrumentImage and other hedge values hide it with GONE. zeroQtyFlag controls layoutPanel. For pro == 49, instVolumeText is VISIBLE and warpText alpha is 1.0f. Otherwise instVolumeText is INVISIBLE and warpText alpha is 0.7f on API 11 and above.